The configuration page fails when the AWS connector add-on is installed but unlicensed, because asking it for system-scope connectors throws an error. The page should still load and simply treat system connectors as unavailable, so administrators can keep configuring the plugin.

Right now the availability check fetches the AWSConnectorService2 from its accessor. If the service is non-null, it calls getConnectors(AWSConnectorScope.SYSTEM) and sets isAvailable to whether that list is non-empty. The null check handles the add-on being absent entirely. It does not handle the add-on being present but unlicensed, where the call throws a RuntimeException. That exception propagates out of the servlet and breaks the page.

I'll wrap just the getConnectors call and the emptiness test in a try block and set isAvailable to false on RuntimeException. The servlet then behaves as if no system connectors exist. I'm catching broadly because I probably can't rely on a specific exception type from the other plugin. A short comment will say why. Checked exceptions aren't involved, and the null path stays unchanged. A test should mock the service to throw a RuntimeException and assert the check returns false without the exception escaping. Another test should confirm a non-empty list still yields true.